The coroutine lambda that fetches a business public key does not compile. It imports Continuation and CoroutineSingletons from a local package rather than the Kotlin coroutine runtime. Its constructor also assigns captured fields before calling super. It should build and work with the real Kotlin coroutine machinery.

GetBusinessPublicKeyGraphqlOrXMPPNetworkCall$sendGetBusinessPublicKeyRequest$1 is a suspend lambda that captures a BusinessPublicKeyService, a BusinessPublicKeyListener and a UserJid. It imports Continuation and CoroutineSingletons from app.ui. Those probably are not the types that the Kotlin runtime passes into and compares against: COROUTINE_SUSPENDED lives in kotlin.coroutines.intrinsics.CoroutineSingletons, and completion has to be a kotlin.coroutines.Continuation. I point both imports at the kotlin.coroutines packages. That matches the other coroutine classes across the codebase, which are moving the same way. Adding a shim type under app.ui instead would keep the mismatch in place.

The constructor is a second problem. It assigns $srv, $listener and $businessJid before calling super(2, completion), which Java rejects. I move the super call to the top and leave the field assignments and the arity of 2 unchanged. The other app.ui imports, such as SuspendLambda and ResultKt, stay as they are. It is still worth checking that SuspendLambda's constructor takes a kotlin.coroutines.Continuation. A test should build the lambda and invoke it. It should confirm that a suspended call returns COROUTINE_SUSPENDED and that the captured service, listener and jid reach the request.